Across the binding and view code, comments still translate raw numbers the code no longer uses, such as "Calendar fields 1 and 6 are YEAR and DAY_OF_YEAR" or "8 is View.GONE and 0 is View.VISIBLE". The code already names these constants, so the notes are noise. They should go, and the comments should keep only the behaviour they describe.

In this file, the next-day click handler already compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` against `mCurrentYear`/`mCurrentDay`. The no-data computation already assigns `View.GONE` or `View.VISIBLE` by name. Yet the comments above them still decode numeric values. That numeric form doesn't appear in either statement, so a reader hunts for a 1, 6, 8 or 0 that isn't there. The useful part of each comment is the behaviour: paging forward stops at today, and the frames hide without data, applied only under mask 0xC800. I trim the comments to that and leave the code alone.

I am not rewording whole comments, because the remaining sentences are still accurate. The same stale pattern sits in the step and rate week bindings, the rate month binding, `ClickDispatcher`, `RateMarkerView` and the TWS bindings. I clean those the same way and delete notes that only decoded View.VISIBLE and View.GONE. Comments are the only thing that changes, so behaviour stays identical and no test is needed; a build check is enough.